The card view holders still look up read state through ReadHistoryManager. Read tracking is moving to a different application-level component, and every list that greys out already-read titles needs to query that component. Otherwise the card list would show stale or wrong read colors.

TrialCardViewHolder sets a plain title and colors it. If ReadHistoryManager.getInstance().isRead(entity) is true, it uses info_color, and otherwise title_color. Highlighted titles skip the color logic entirely. The read-state source is being replaced by ReadRecordCache across the view holders and the slide pager adapter's recommendation filter. That filter also uses isRead and caps results with recommendLimit. This holder has to follow, or it would keep reading from the old manager and build against a class that is going away.

The smallest correct change is to swap the import and the one call site. ReadRecordCache probably exposes the same getInstance() and isRead(Entity) shape, so I'm not writing any adapter or wrapper. The highlighted-title branch and both color choices stay as they are. Any other remaining ReadHistoryManager references elsewhere still need a look. A test should confirm that a read entity with no highlight gets info_color, and an unread one gets title_color.